The comment action popup for dynamics does not fit the rest of the project. It imports its events, its HTTP callback type and its event-posting helper from packages that the surrounding code no longer uses. The helper is an unclear `c_2` whose `c().j(...)` call says nothing about what it does. The file should build against the project's shared event classes, HTTP callback and event bus. Deleting or hiding a comment must still notify the topic and list screens, so counts and rows update as they do for game comments.

Today, after a successful delete through the confirm dialog and after a successful manager operation, the popup calls `c_2.c().j(...)`. It posts a `ShareActionEvent` with type 3 and the topic id, then an `ItemDeletedEvent` with type 1 and the comment id. Both happen only when `commentData` is non-null. The two network calls, the hide-verify check and the super-manager operation, use a `ResponseCallback<SuperInfoBean>` from a `callback` package. The events come from `event` and `topic` packages. None of this matches the packages that `CommentDetailFragment` and the other editors are moving to. Those use `com.netease.avg.a13.event` for events, `com.netease.a13.base.net.ResultCallback` for HTTP, and greenrobot's `EventBus`. If this view keeps the old types, its posts may go to a different bus instance or different event classes than the subscribers listen for. The deleted row would then stay on screen and topic counts would go stale.

I'll switch the imports to the shared event classes, `ResultCallback` and `org.greenrobot.eventbus.EventBus`. Every post goes through `EventBus.getDefault().post(...)`. That matches `CommentDetailFragment`, which registers with `EventBus.getDefault().register(this)`. I'm not keeping a local wrapper around the old helper, because a single default bus is exactly what the subscribers rely on. The event arguments, their order, the null guard and the finishing of the activity after a delete all stay as they are. Only the delivery path changes. I still need to check that `ResultCallback` declares the same `onResponse` and error methods this file overrides, so the anonymous classes still compile.

Other views, such as the game comment popup, get the same import alignment. I'll need to look at how each one posts, and make sure they all end up on the same default bus. A test should delete a comment with non-null `commentData` and check two things on the default bus: a subscriber receives `ShareActionEvent(3, topicId)` followed by `ItemDeletedEvent(1, id)`, and no event is posted when `commentData` is null.